When a user bookmarks a podcast episode, the app records which user saved it. But as soon as the episode is stored again, that record of who saved it is lost. This happens when the hub reloads its featured and latest lists, when the player fetches the episode, or when a show's episode list refreshes. Afterwards the episode is no longer tied to the user who saved it, so the saved state can't be trusted per user. A save should stay with the user who made it through all of these refreshes. Another user's saved list should not show it.

Every path that turns an API episode into a stored row goes through `EpisodePojoConverter`. The featured/latest paging mediator, `PodcastEpisodesApiMediatorImpl` (which the player's single-episode fetch probably uses), and `PodcastShowApiMediator` each read the existing row first. They do this so a refresh keeps saved, downloaded, featured, index and elapsed-time state. None of them carries over `userIds`, and the converter has no parameter for it. So every re-store builds a row without the set of users who saved the episode. `isSaved` survives, but `isEpisodeSavedByUser` for the original user stops returning true. How the saved list behaves with a saved row that has no owners still needs a look. It could drop the episode or show it to everyone.

The fix belongs with the pattern that is already there. The converter gets a `userIds` argument, defaulting to an empty set, which it writes onto the row. Each of the three callers passes the stored row's `userIds` next to the `timeElapsed` it already forwards. I could instead re-merge ownership after the write, in the repository's insert, but that would be a second mechanism. It would work differently from how every other piece of local state is preserved. I'll also update the comments in those callers and the converter's doc so they say saved state includes who saved it.

One edge case comes from the argument types. When there is no stored row, the callers pass `existingRow?.userIds`, which is null, not the default empty set. A new episode then stores null ownership. That is probably what a freshly inserted row looks like anyway, but the nullable column and the repository's handling of null sets need a check. The converter's other callers, which don't pass the argument, get the empty set.

For the test, I want the full path a user hits. The test sets `registeredID` to user-a through `Settings` and opens the heart failure episode's page. It taps `save_bookmark` and waits until the repository says e1 is saved by user-a. Then it opens the hub and waits until both the featured load (e1 now `isFeatured`) and the latest load (e4 present) have rewritten rows. Then it plays the episode and waits for a new request to the e1 episode endpoint on the fake server, counting those requests before and after play. After all three re-stores, the reopened page's bookmark must still show `ic_baseline_bookmark_24`. Finally the test switches `registeredID` to user-b, opens the hub, taps `open_saved`, and expects `YourPodcastsActivity` to show the `podcast_saved_empty` text.

Playing requires the service setup the existing test already does inline. That means marking the device online, a buffering `ShadowMediaPlayer` info provider, and registering the bound `MediaPlayerService`. It also means building `PodcastPlayActivity` from the started intent and driving the service's create and start command in Android's order. I'll pull that into a private `play(page, onPlayer)` helper. It clicks `content_play`, asserts the intent targets the player, runs a caller-supplied check on the visible player, then destroys the service. The existing no-fill test passes its ad check as that callback. The new test passes the wait for the e1 fetch. This needs `ImageView`, `Settings`, `Dispatchers` and `runBlocking` imports. The repository queries run under `runBlocking(Dispatchers.IO)` inside `idleUntil` so they aren't on the main looper.

The assertions that matter are that ownership survives each of the three writers, and that a different user doesn't see the episode as theirs. The bookmark drawable check alone can't catch a loss of ownership if the page reads only `isSaved`. That's why the user-b saved-list check is there too.